When the vault's photo timeline opens, photos that the photo category already holds do not appear. Only entries that arrive through later change notifications show up. The timeline should list every photo the category already has, so users can browse and open them in the viewer straight away.

Right now the private TimeLinePhotoService constructor fetches the PhotoCategory from SyncHandler for CategoryCode.PHOTO and registers itself with setEntryListChangedListener. Nothing else happens there. The service only learns about entries through the change callbacks: type 0 adds, 1 removes, 3 clears. So whatever the category already held when the service was created never reaches the timeline. On a vault that has already loaded its photos, the list probably stays empty until some later change fires. My fix is for the constructor, after registering the listener, to walk category.getCurrentFileEntries() and feed each entry through addItemToList. That way existing entries take the same path as added ones, and grouping by day stays consistent. I prefer this to replaying synthetic type-0 notifications because it is more direct.

I still need to check that addItemToList copes with entries that arrive through both paths. A notification could fire for an entry that is also in the current list, and I need to rule out a duplicate, or any ordering assumption it makes. I'll also update the constructor comment. The test should open the timeline with two photos backed up, wait until the day list has more than one row, tap the first photo, and assert the viewer title reads "1/2". Then it should swipe to "2/2" and check that sharing still works.